The screen-scaling code in BaseEngine that fits the logical resolution to the device is hard to read. The device's pixel dimensions sit in variables called widthRatio and heightRatio. A uniform scale factor is stored in variables named targetWidth or targetHeight, which look like logical dimensions. Anyone changing the 600/854 caps or the aspect logic can easily misread it. The names should say what each value holds, and the scaling results and the ScreenW/ScreenH values written back must stay exactly the same.

After running edition.cs, the method reads the device size from context.getScreenSize() and the logical ScreenW/ScreenH from Config. It compares the aspect ratios. Whichever axis is relatively narrower on the device sets a uniform scale (scaleX or scaleY). The other logical dimension is then derived from that scale and capped: height at 600, width at 854. When the cap applies, that axis gets its own stretch factor. The maths is fine, but the naming is misleading. widthRatio and heightRatio are raw device pixels, not ratios. In the first branch, targetWidth holds this.scaleX, not a width. In the second branch, targetHeight holds this.scaleY. Because of this, a line like assigning targetHeight to this.scaleX reads as a bug even though it isn't one.

I'll rename the device values to deviceWidth and deviceHeight. The reused field copy becomes a local called scale, so the fallback branches visibly assign the same uniform scale to both axes. I'm keeping the separate local rather than reading this.scaleX directly, so the structure stays recognizable. I'm also dropping the redundant (float) casts on Config.getInt. Assigning an int to a final float widens implicitly, so the values don't change. The comparison operators, the 600.0f and 854.0f caps, and the (int) truncation when writing back to Config all stay as they are.

Since this is a pure rename, nothing outside the method should need to change. A test should still pin down the behavior the comments describe. With 480x800 logical on a 1080x1920 device, scaleX should be 2.25, scaleY 3.2, and ScreenH 600. With 800x480 logical on a 1920x1080 device, both scales should be 2.25 and ScreenW 853. I'd also check that an uncapped case keeps scaleX equal to scaleY.